The merchandise list code uses names that describe the wrong things. The presenter's load method calls its arguments a keyword and a start offset, but callers pass the selected tab's code, which is a sort order, and a page number. The model calls the same value a sub-category id and calls the featured flag "isPattern", though the request sends it as is_youxuan. The helper that spots the featured "精选" category is named as if it matched any top category. I want these names to match what they carry, with no change in behaviour, so the paging and sort code is not misread.

Today the presenter's loadMerchandise takes (loadType, keyword, start) and passes keyword and start straight to model.fetchMerchandise. In the contract the model side is named (topCategoryId, subCategoryId, start, isPattern). CategoryModel already calls the last two page and isYouxuan, but still calls the second one subCategoryId, and it hands that value to ChoiceUrls.buildGuideListUrl as its third argument. In ChoiceSubFragment the comment says the tab text becomes a sub-category id. The value really acts as an ordering key, so I will call it orderBy throughout. The numeric argument is a page, so I will call it page.

The private helper isTopCategory returns true only when the item is non-null, its name is "精选" and its top_category_id is "0". Every ChoiceTopCategoryItem is a top category, so the name suggests the check is always true. It also gets in the way where the helper decides whether to add a spacer and whether to send 1 or 0. I will rename it isFeatured and rename its local from isTopCategory to featured, so the local no longer repeats the method name. I will keep its logic as it is: null is still not featured, and both fields must still match.

The rename has to reach the abstract MerchandisePresenter, the MerchandiseModel signature and its javadoc, CategoryModel, and the presenter's comment that names the flag. While I am in the contract, I will rename showLoadMoreStatus's parameter from number to status, since it carries a load-more state and not a count. Java parameter names do not affect callers, so nothing else should break. Still, I should search for other code that mentions keyword or start for this call and probably fix those comments too.

Nothing changes at runtime, so tests should guard the behaviour the names now describe. loadMerchandise should forward orderBy and page to the model unchanged. The last argument should be 1 only for the "精选"/"0" item, and 0 for a null item or for one that matches on only one field. The spacer should be added to the category list on the success paths and the failure path exactly when the item is not featured.